Every call to the test login helper attaches another activity lifecycle tracker to the application. After a few scenarios, each activity creation and each started intent is recorded several times. Tests that count or inspect the tracked activities and intents then see duplicates. Login should leave exactly one tracker attached, and the teardown should leave both tracked lists empty.

Right now `login()` clears `created` and `started`, then registers a brand-new `Tracker` with `registerActivityLifecycleCallbacks`. Nothing ever unregisters it, and the application probably lives across scenarios in the same process. So the callbacks pile up, one more per login, and each lifecycle event is appended to the static lists as many times as there are trackers. I'll keep a single static `TRACKER` instance and have `login()` unregister it before registering it again. Unregistering a callback that isn't registered yet should be harmless, so the first login works too, and every later login leaves exactly one tracker in place. That is simpler than keeping a flag for whether it is already registered.

The clearing also belongs in one place. The teardown already clears `created`, so I'll have it clear `started` as well and drop both clears from `login()`. The lists then start empty because the previous scenario cleaned up, not because login wiped them. I'll also reword the ad-skipping comment so it says the ads come from an earlier main-screen download, not a "former run". A test should run login twice and check that one activity creation records exactly one entry.